ScreencastControls, and several other view classes in the same codebase, pass raw integers to setVisibility and compare getVisibility results against raw integers: 0, 4 and 8. The meaning of these calls depends on comments that explain "4 is View.INVISIBLE" and similar. This is hard to read and easy to get wrong when editing. I want every visibility call and check to state its intent directly, with no change in runtime behaviour. The comments that only exist to decode the numbers should go. Comments that explain layout intent should stay.

Right now ScreencastControls works with view visibility through bare ints. hidePauseButton passes 8 and setSettingsVisible's hidden path passes 8 and 0. The status-hide branch passes 4, and the offline handling passes 8 for the self-view preview and the go-live container. show passes 0 for the root and the stream header. isShowing compares getVisibility() to 0. Two comments open by decoding the numbers, saying that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct, but a reader has to know Android's constant values to follow it. A wrong digit, such as 4 where 8 was meant, would quietly change layout, because INVISIBLE keeps its space and GONE does not.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so the bytecode stays the same and nothing can change at runtime. I considered adding small helpers such as show(view) or hide(view), but the framework constants are the idiom every Android reader already knows. Helpers would also blur the INVISIBLE-versus-GONE distinction that the status container relies on. I still need to confirm that android.view.View is imported here. The class already handles Views, but the import should be checked.

I only want to touch visibility arguments and comparisons. Other 0 and 4 literals that look similar mean something else. rootView.measure(0, 0) is a MeasureSpec, not a visibility value. selfViewState != 4 and selfView.state = 4 are internal state codes, and DelayedAction(this, 18) is an action code. Replacing any of those with View constants would be wrong, so they stay as they are. For the comments, I drop only the parts that decode numbers. The explanation that the status container keeps its space, and the isShowing note that an attached but INVISIBLE or GONE root does not count as showing, stay in reworded form.

The same pattern appears in other files, including the thumbnail selector peer, the live creation controller, the section menu header presenter and the guideline overlay controller. Those get the same treatment, with the decoding comments removed there too. Because the constants compile to identical values, there is little to test beyond a build. A quick check worth keeping is that isShowing returns false for an attached root set to INVISIBLE or GONE. Another is that the hide-status path leaves statusContainer INVISIBLE rather than GONE.